The Baidu mediation adapters depend on helper classes whose names say nothing true about what they do. BaiduNativeAd takes a wrapper typed as Md5Util, calls PrivacyChecker to post work to the main thread, and calls SplashRequestHelper for screen width and dp conversion. Anyone reading the native ad, full-video loader or init loader is pointed at hashing, privacy checks and splash requests that have nothing to do with the code. The helpers should carry names that match their roles, with no change in behaviour.

At the moment BaiduNativeAd keeps the ExpressResponse plus a wrapper object typed Md5Util, which the full-video loader builds from the AdSlot and which takes part in bid-result handling. render() sends renderAd through PrivacyChecker.postToMainThread, and the code that sizes the express view gets its width from SplashRequestHelper.getScreenWidth minus SplashRequestHelper.dpToPx(context, 76.0f), then sets the height to 0.8 of that width. The same three helpers show up in BaiduFullVideoLoader, which also uses PrivacyChecker.execute and SplashRequestHelper.applyExtras, and PrivacyChecker shows up in BaiduInitLoader. None of the names describe the job: one is a bidding wrapper, one runs work in the background or on the main thread, and one applies request extras and measures the screen.

I am renaming the classes in place, not adding forwarding aliases next to the old names. The old names mislead the reader, so leaving them callable would keep the confusion around. The new names are BiddingAdapter in app.ads4, AsyncExecutor in app.ads3 and AdExtras in app.launch. Each is a pure rename, so the method names on them stay the same (postToMainThread, execute, getScreenWidth, dpToPx, applyExtras). In this file that means updating the imports, the field and constructor parameter types, and the call sites. The comments in the full-video and init loaders that name PrivacyChecker.execute also need updating so they stay accurate. Other callers elsewhere in the project probably exist and still need a look.

Behaviour should not change at all. render() may still return before renderAd runs, and the view sizing must give the same numbers. A compile over all the adapters is the main check. A small test can confirm that rendering still sizes the express view to the same width and to 0.8 of that width as its height.